The composable lambdas in this class still refer to the composer by the opaque type name n1.i_2. That type is really the Compose runtime Composer, and the name hides what the parameter is. It should be typed and cast with the real Composer type, matching the rest of the codebase.

In IndexedLambda, RenderContent takes its composer as n1.i_2. The else branch of the dispatch casts p1 to that same type before reading p2 as a Number for the Int flags. The type name says nothing about the object, and the unclear n1.i_2 turns up in many other lambdas and composable entry points. Elsewhere, across LockScreenContent, ContentLambda, ComposeContentLambda, PlayerControls and others, the same references are being switched to androidx.compose.runtime.Composer. This class has to follow so the types line up when a Composer flows between them.

I only change the declared parameter type and the cast target. The skip logic with the 0b1011 mask and the handling of each case index stay as they are. A type alias would keep the odd name alive, so I don't use one. A wrong argument type still throws ClassCastException. A test should check that a real Composer with an Int flag passed through invoke reaches RenderContent unchanged for both the listed and the default indices.